ManyArgContentLambda still types its captured color and size values with the opaque b2.c1_2 and t3.g_2 classes, unlike code that now uses Compose's Color and Dp. These fields and the constructor should use the real Compose types so the lambda stays consistent and readable.

This class is a Function2 wrapper that captures everything needed to call IconButton again. The fields adapter and builtins, along with the matching constructor parameters color and dimensions, are typed as b2.c1_2 and t3.g_2. Those names say nothing about what they hold. Other classes are moving to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp for the same values, such as SizedContentLambda, ThreeFlagContentLambda and StoryItemContent. If this lambda keeps the old types, anything constructing it with a Color or Dp probably no longer compiles.

I'll change only the declared types and add the two imports. The field names stay as they are, even though they don't match their roles, which the existing comment already explains. The assignments in the constructor stay unchanged. The caller that builds this lambda, and the IconButton call inside invoke, still need a look to confirm they pass and expect Color and Dp. A compile check is the main test. A small test could also confirm that the captured color and dimensions reach IconButton unchanged.